The "next pages" list builds its items and reacts to page changes by calling the cursor's getCurrentPage(). That name does not say whether it returns a page number or a list position. Make it read the current position through a clearly named, index-based accessor, so the list stays correct and readable.

Right now rebuildItems and formsetChanged both call pageCursor.getCurrentPage() and treat the result as a zero-based index. rebuildItems starts the list at Math.max(0, currentPos + 1). formsetChanged uses currentPage to turn a changed page index into a list position, counted from the page after the current one. The frame is adding getCurrentPageIndex(), which returns the same currentPage field. So switching these two calls keeps behaviour identical and only makes the intent explicit. The sibling "previous pages" list makes the same switch in its matching methods. Its rebuildItems caps the index at the instance count.

I keep getCurrentPage() in place instead of renaming it, because other callers probably still use it. Edge cases to keep intact: a current index below -1 still clamps the first listed page to 0, and the position math in formsetChanged stays unchanged. A test should check that the items and the enabled-range updates for a known cursor position match what they were before.